The API client type is named `nativeMaximumInt`, and the status-code accessor is named `setAppConfigurations`, which reads like a setter. Neither name says what it is. Operation classes that take a client and build results from a `Status` are hard to follow because of this. The client type and the status-code lookup should have names that describe their roles.

Today the `createRealmListWithJsonStream` constructor takes a `nativeMaximumInt` and passes it to `getDetectionCodeName`. `getEmbeddedObjectRow` builds a `setHorizontalStyle` from `nativeObtainRights.cancel(status.setAppConfigurations())`. The type is really the API client: operations are dispatched through it, and its nested connection-callback and connection-failed types hang off it. The call on `Status` returns the status code, so a setter-style name misleads anyone reading it. This is a project-wide rename to `ApiClient` and `getStatusCode`, not a local fix. Changing only this file would leave the constructor mismatched with `getDetectionCodeName`'s superclass signature.

Every sibling operation class has to switch in the same pass, including `UriOperation`, `onGetDirectActions`, `realmSetimageUniqueID` and `StatusResultBase`. So do the client builders and service facades. Their `Scope` return types become `PendingResult`, and in `LocationClientImpl` dispatch goes through the client's `execute`. Behaviour must not change, so there is nothing new to test. The useful check is that everything compiles and that the result mapping still passes the status code through `nativeObtainRights.cancel` unchanged.